The binding class for the trip edit screen, fragment_tripedit, is called VehicleFormBinding2. That name is misleading and makes the code hard to follow, because it points to a vehicle form, not trip editing. The binding should carry a name that matches the trip edit layout, and inflation must keep working exactly as it does now.

Right now DataBinderMapperImpl handles case 22 by checking that the tag equals "layout/fragment_tripedit_0". If it does, the mapper constructs VehicleFormBinding2 with the view and binding component. If not, it throws IllegalArgumentException. The class itself extends FormBinding and implements ClickHandler. Its public constructor maps 30 binding slots. None of that is a vehicle form, so the name "VehicleFormBinding2", with its unclear numeric suffix, only confuses readers.

I'm renaming the class to TripEditBinding, both its declaration and its constructors. The mapper has to follow in two places: its import and the construction in case 22. The tag check, the error message and the slot mapping all stay as they are. This is a rename only, not a rework of the binding. I still need to search the project for any other references to VehicleFormBinding2, such as a fragment casting to it, and update them. A test should inflate fragment_tripedit through the mapper and assert that it returns a TripEditBinding. It should also check that a wrong tag for case 22 still throws.